The video live layout still shows its toasts through a `ToastUtil` entry point that the shared toast helper no longer presents as its API. It should call the helper's current `showToast` method everywhere it shows a toast. Those toasts cover the multi-window notice, the "network failed, refresh" message after the last retry, server error text from the JSON responses, and the Wi-Fi / no-Wi-Fi replay hints. This matters because the module is being moved onto the helpers' current method names. Every message, with its text and its 2000 display duration, should appear as it does today.

Every toast in this layout goes through `ToastUtil.show(context, text, 2000)`. There are eight such calls. Two are in the touch handlers that refuse an action in multi-window mode on a non-iPad device and then return false. Two are in the `loadPlayerPlugins` callbacks, one on complete and one on error, and both fire when `mRetryCount` equals `mMaxRetryCount`. Two show the server's `errorMsg` or `error` field when a JSON response is not a success. The last two are in the network-type check, which shows the no-Wi-Fi string for type 1 and the Wi-Fi string for type 0. Six of the calls sit between a pair of "Toastutil N" / "Toastutil N_" log lines.

The need is a naming migration, not a behaviour change. In the same pass, other classes move from terse or old helper names to their current ones. `UIFrameworkConfig.z` and `HXCommonContext.a` become `getScreenWidth` and `getContext`, and `UIFrameUtils.getCurrentFrameId` becomes `MiddlewareProxy.getCurrentFrameId`. For the toast helper, the current method is `showToast`. `show` is probably no longer the method other code is expected to call, and leaving it here would keep this file off the target API.

The simplest correct move is to swap the method name and change nothing else. The context argument stays the same at each site. Some sites use `VideoLiveLayout.this.getContext()` and others use plain `getContext()`. The message expression stays the same, whether it is a resource string or the raw `errorMsg`/`error` value. The 2000 argument stays too. I could add a small private wrapper in this layout so the helper is named only once. But the other files in this migration simply call the renamed helpers inline, and a wrapper would add a layer for no gain. I'm also not going to tidy the paired log lines or the repeated `getResources().getString(...)` chains, because that would mix unrelated edits into a rename.

I need to check that `showToast` takes the same shape: a `Context`, a `String` and an int duration. It must treat the int the same way `show` does. If the duration meant something different, for example a Toast length constant rather than milliseconds, then passing 2000 would change how long messages stay up. That still needs a look at the helper. I also want to be sure that `showToast` behaves the same when `errorMsg` or `error` comes back empty from `optString`. Today those paths pass whatever string they get straight through. The multi-window branches must still return false after the toast, and the retry branches must still only toast when the count has reached the maximum. Renaming the call leaves those conditions alone.

Beyond this file, I should search the module for any remaining `ToastUtil.show(` calls so the migration doesn't stop halfway. The other classes' changes go along with this one, but they don't depend on it.

A test should pin down what the user sees. In multi-window mode on a phone, the touch is rejected and the multi-window notice appears. After the final plugin-load retry fails, on either callback, the network-fail message appears once. A non-success JSON response surfaces its server text. The network-type check shows the right Wi-Fi or no-Wi-Fi hint for types 0 and 1, and shows nothing for other types. Each toast should be requested with a duration of 2000.